The field on ReadmeActivity that holds the downloaded resource result is named `extraLabel`, but it is only ever handed on as the `pptDetail` extra. The name hides what the field holds. It should be named for its contents, and each place that reads or writes it should follow.

ReadmeActivity has a public String `extraLabel`. The download listener's `onFinish(String pptDetail)` stores its argument there before it enables the start button. The start click listener then reads `extraLabel` and puts it into the intent as the "pptDetail" extra. It does this in both branches: the `RalriLioCertificationActivityEx` path when `isPPTVideo` is true, and the `RalriLioCertificationActivity` path otherwise. The value is the same all the way through, yet it goes by two names. A reader has to trace it through three classes to learn that `extraLabel` means the ppt detail.

I'll rename the field to `pptDetail` so it matches the extra key and the callback parameter. Adding a getter would leave the misleading name in place. The work is one field declaration, the write in `onFinish`, the comment there, and both reads in the click listener. The comment in the click listener needs a small update too. The intent key "pptDetail" stays as it is, so the receiving activities keep reading the same extra. I should still search the project for any other `extraLabel` users before I build. A quick check that both launch paths still carry the downloaded string under "pptDetail" is enough.